The vehicle-bus connectivity review totals each selected day from local midnight to midnight. The rest of the hours-of-service logic defines a day by the driver's configured daily start, which need not be midnight. The review's totals should cover the same day window. Also, a status that is still open today can run past the end of the day and inflate the total. It should stop at the day's end.

Right now bindLoadedCursor sets periodStart from selectedDate.toDateTimeAtStartOfDay() and periodEnd as the next midnight minus one millisecond. It clips each row's begin to periodStart and non-null ends to periodEnd. A null end is set to DateTime.now() after the clamp, so it is never clipped. For a driver whose day starts at some other hour, the window is shifted from what the hours-of-service calculations use. An open status can also be counted past the day's last millisecond. I'll take the start from HosCalculator.getStartOfDay(getHosAlgorithm().getDaily(selectedDate)) so the review shares the algorithm's notion of a day. I'll then make periodEnd periodStart plus one day minus one millisecond, instead of recomputing midnight.

For the null-end case I'll clamp now() to periodEnd inside the same branch, since the existing clamp runs before the null substitution. Moving the substitution earlier would also work, but keeping it local is clearer. Around DST changes, plusDays keeps the wall-clock start, which probably matches the intent. A test should pin down a non-midnight day start with rows straddling both boundaries. It should also check that an open row totals no more than periodEnd when the selected day is already past.